The locale handling is hard to read and maintain. Every activity's attachBaseContext, plus MyApplication and LocaleContextWrapper, calls opaque single-letter classes and fields such as com.b.a.c.a.a(...). These should use the LocaleChanger library's readable API, so the language-selection code can be understood and kept working.

Right now LocalMusicPagerActivity's attachBaseContext wraps the incoming context with com.b.a.c.a.a(newBase). Every other activity does the same: MainActivity, SettingsActivity, MyCreationActivity, UnityPlayerActivity and others. It is unclear what that chain means from its name alone. Elsewhere, LocaleContextWrapper and MyApplication reach into fields like c, a and b to resolve, persist and apply the locale. I'm switching the com.b.a.c.a.a(...) call sites to LocaleChanger.delegate.configureBaseContext(base). I'll keep the behaviour the same and only give things their meaningful names, rather than adding a new helper layer on top.

The delegate is static, and MyApplication.onCreate sets it before any activity is created, as the comment in MyCreationActivity notes. So each attachBaseContext still depends on that ordering, and I should keep it. Every activity needs the new import. The test Host.tearDown has to null LocaleChanger.delegate instead of the old field. LanguageTest should still show that a chosen locale is persisted and applied to new activity contexts.